Many static fields in GameCanvas have names that do not match what they hold. This makes code that uses them, such as Actor, hard to read and easy to get wrong. The horizontal camera scroll is called offsetX, while cameraX actually holds the vertical scroll. The values that Actor packs into the top byte of its flags are called effectLayer and effectSpeed, though they are layer numbers. Other fields carry similar leftover names. I want them all renamed to say what they hold, with behaviour kept exactly the same.

Right now Actor places the block highlight by subtracting GameCanvas.offsetX from the x coordinate and GameCanvas.cameraX from the y coordinate. The cursor test confirms the meaning. offsetX ends at mapWidth * 8 - 97 when the pointer reaches the far corner, and cameraX ends at mapHeight2 * 4 - 53, so cameraX is really the vertical scroll. The line reads like a bug even though it is correct. Several cases of the constructor's switch also write a layer number into the top byte of flags, masking with 0xFFFFFF and 0xFF000000. Cases 3, 7, 9 and 4 use effectLayer, and case 1 uses effectSpeed. Neither name says which drawing layer the actor goes into.

I am treating this as a pure rename. The horizontal scroll becomes cameraX and the vertical one becomes cameraY. effectLayer becomes groundLayer and effectSpeed becomes objectLayer. The same pass gives clearer names to other GameCanvas fields: the screen state, the tile flag bits, the income tables, and money, population and the tick counters. Every reader has to move with it, including the tests, which read these statics directly. CursorTest and LevelGoalsTest need updating. Because the old cameraX name is being reused for a different axis, I have to be careful. A missed reference would still compile but silently use the wrong axis, so I will check each use of the old cameraX by hand rather than rely on the compiler.

Behaviour must not change. The highlight offsets of +3 and +22 - 3 stay as they are. Case 4 still falls through into the cases after it. The flag masking is untouched. For tests, the existing camera-follow checks already pin down the point that matters: the pointer stays on screen, and the camera sits at 0,0 at the start and at the clamped maximum in the far corner. After the rename those assertions should be expressed in cameraX and cameraY and still pass unchanged.